Handlers in the group screens switch on bare numeric message codes such as 102, 103, 114, 56, 112 and 110. Nobody can tell what a case handles without tracing back to whoever sends it, and a typo or a renumbered code would fail silently. Each case should name the message it handles, so the handlers are readable and stay tied to the codes the senders actually post.

In the group info fragment the handler switches on 102, which resets status and calls onResume, and on 103, which shows a load-failure text. It also handles 114, which refreshes icons, and 56, which casts msg.obj to VelremexUser and sets the host nickname. The sibling activities have the same problem with 112, 113, 110, 111, 35, 36, 108, 109, 33 and 117. The numbers are magic values that must match what the components post. The shared message-definition interface in the api v2 package is the natural home for named constants, so I reference IMessageDefine.MSG_* values there instead of adding a local enum or per-class constants. That keeps one source of truth with the senders. I probably need to add some of the entries, and I need to confirm each one equals the literal it replaces. A mismatch would quietly route a message to the wrong branch.

Behaviour must not change, and no case bodies are touched. Each file needs the import. Comments that cite numbers should cite the constant names. Switch cases need compile-time constants, so every definition has to be a static final int. One edge case: if two names resolved to the same value inside one switch, that file would stop compiling, and I want to catch that. A useful test asserts each constant's numeric value against the old literal.